The two OTP callback classes in the OTP activity have opaque, prefix-heavy names (AIE_CB_USER_OTP and AIE_CB_USER_OTP_UPDATE). They should get descriptive names that say what each does, verifying versus updating, so the code is easier to read and maintain. Behaviour must stay the same.

In AIE_M_OTP, two methods each show the progress bar, serialize the customer to JSON with Gson, build a callback and pass it to AIE_U_CUSTOMER. The first uses AIE_CB_USER_OTP and passes true, true. The second uses AIE_CB_USER_OTP_UPDATE and passes false, true. The callback names hide their purpose, so I'm renaming them to OtpVerifyCallback and OtpUpdateCallback. This is a rename only. The constructor arguments (the activity and classDestination) and the flags passed to AIE_U_CUSTOMER stay exactly the same.

The class declarations themselves live in other files. Those files need renaming too, and every other place that references the old names needs updating, probably including other activities that use the same callbacks. I'm renaming only the callbacks and leaving AIE_U_CUSTOMER and the activity names as they are, to keep the change small. Since behaviour doesn't change, a clean compile plus a manual check that both OTP flows still reach classDestination is enough.